The Robolectric screen tests that run on KiaApplication, such as the push-notification open test, should start the app without going through the real Weibo SDK, which probably can't run in the JVM test environment. Every such test class should share the same setup for this, so that the whole suite starts the app the same way and stays reliable.

Today PushOpenScreensTest, like the other AppTestRunner classes, runs with KiaApplication, shadows ShadowMMKV and ShadowStartupApplication, and instruments com.tencent.mmkv. Nothing in that configuration covers the Weibo SDK. So if app startup or any screen touches it, the real SDK code runs under Robolectric, and probably fails or behaves oddly there. The fix I'm making is to add ShadowWeiboSdk and its nested ShadowWeiboSdk.SsoSdk to the shadows list. That mirrors how MMKV and the startup application are already handled, and it leaves the app's own code untouched.

I'm not going to patch a single test. The shared configuration is spelled out in the AppTesting documentation, so the same change has to go into every class that copies that @Config line: AppJobsTest, AppStartTest, MessageScreensTest, MallScreensTest, VehicleScreensTest and the rest. The doc comment has to change with them, or it will drift from the code. The test files outside com.tormefen.myapp also need the import for ShadowWeiboSdk. Whether instrumentedPackages must also list the Weibo package depends on how the shadow is written, and that still needs a look. The existing push-open test should keep passing, with the app starting normally and reaching the page named in the notification extras.